The WebSocket speech-recognition channel class has small readability problems that make it harder to maintain than it should be. One connection-state value is declared mutable while its siblings are fixed. The default endpoint address is built from throwaway pieces. Variables are named `json` when they actually hold recognized text. There are a needless temporary and a stray semicolon. I'd like this cleaned up so the code reads honestly and consistently, with no change in behaviour: same default endpoint, same `ami.url` override, same message handling and same callbacks.

The class keeps its connection state in an `AtomicInteger` and compares it against three constants. `STATE_DISCONNECTED` and `STATE_CONNECTING` are `val`, but `STATE_CONNECTED` is a `var`. Nothing should ever reassign a state constant, and a `var` suggests that something might. I'll make it a `val`. If some other line turns out to assign it, the compiler will point to it, which is what I want anyway.

For the connection URL, the code sets `protocol` and `hostName` locals and then interpolates them into the default for `System.getProperty("ami.url", ...)`. Joining the two gives the same string, so I'll pass the full default literal directly. The `ami.url` override and the `connectToServer` call keep their current behaviour.

In the message handler, `cp` exists only to be switched on, so the `when` can take `message.substring(0, 1)` itself. The bigger problem is naming. In the "U" and "A" branches the value from `getText` is called `json`, but `getText` parses the payload after the first two characters and returns its "text" field, or null on failure. So it is plain recognized text, and it goes to `onInterimResults` and into `RecognitionResult` as text. I'll rename it `text` in both branches. For the same reason, `getText`'s parameter becomes `message`, because it receives the raw event string, not JSON. The parse, `getString`, and return can then collapse into one expression, which also drops the stray semicolon. The try/catch still prints the stack trace and still falls through to the existing null return, so the failure path is unchanged.

I'm not changing any edge cases. `substring(0, 1)` on an empty message behaves as it does now, and the same goes for `substring(2)` inside the try. Any test should pin down that nothing moves. A "U" message with a valid payload still calls `onInterimResults` with the "text" value. An "A" message still builds a final `RecognitionResult`. Malformed payloads still yield null and fire no callback. Without the property set, the default URL is still used.